The score history list picks each row's icon from the kind of operation that earned the points. Today it reads those values from a general-purpose operation-type constant in the tools package. The score-source values should come from the app's constants home, so the score list and related screens share one definition that is easy to find.

Right now `ScoreAdapter`'s view holder compares `data.getOperation()` against `OperationType.TYPE_SIGN.getValue()` and `OperationType.TYPE_HEADER.getValue()`. It shows the sign icon or the header icon when one matches, and otherwise falls through to the default branch. Since the comparison calls `equals` on the constant's value, a null operation lands in the default branch rather than throwing. The behaviour is fine. The issue is where the values live: they sit in a tools/consts enum under a vague name, even though what they describe is where a score came from.

I'll point the import at the score-source enum in the constants package and keep the same member names, so each comparison stays a one-word swap and the icon mapping doesn't change. Other callers of the old enum probably need the same move, and I still have to check whether anything else depends on it before removing it. A test should check that the sign value, the header value, and null or unknown values each still map to the same icon.